Every Robolectric test that needs the stubbed wallpaper host repeats the same plumbing. It builds a StubServer from StubServer.STUBS, applies it, and stops it in a finally block or in @Before/@After methods. That boilerplate obscures what each test checks and is easy to get wrong. The tests should get a running stub host declared once per class, stopped automatically after each test.

Right now Start.start creates a StubServer, applies it, runs Domacin.pokreni() and prints the activity path and the image authors, then stops the server in a finally. AboutAppActivityTest and MoreAppsHelperTest wrap their bodies the same way. ReklameTest and GlavniEkranTest keep a server field with @Before/@After methods. Each also carries "throws Exception", probably because apply() throws. Since Domacin already holds the shared launch helpers, I'll add a JUnit rule there, Domacin.Server. Each test declares it as a public @Rule field. The rule starts the stub server before the test and stops it afterwards, even when the test fails. A base class would also work, but a rule composes with the existing Robolectric runner and leaves the class hierarchy alone.

Some tests need the live server itself. MoreAppsHelperTest reads requests and, in the offline case, stops the server up front. So the rule has to expose it as host.server. Calling stop() a second time from the rule's teardown must then be harmless, which needs checking. In GlavniEkranTest the rule has to start the server before @Before pokreni launches MainActivity, and JUnit applies rules around @Before, so that holds. The existing tests themselves act as the check: they should behave exactly as before. Start should still reach MainActivity with the stub authors, and the request count should stay unchanged on the second MoreAppsHelper.